The device SDK layer now lives in the `device` package instead of `devicemgr` and uses clearer names. The settings screen's switch task still calls the old names, for example `isResumed()` for what is really an identifier, and `store`/`postEvent` for persistence and notification. Moved to the new API, toggling a setting must send the same request and update the same cached parameters as before. It must also save and announce the default-user change with the same event code.

`SwitchSettingTask` does two jobs. With a key, it builds a `RequestParams` when none was passed in and sends it through `deviceManager.setItems`. Without a key, it handles per-case side effects.

For the default-user case, it first sets `defaultUser` to the literal "null". If the wifi switch is checked, it takes `engine.isResumed()` instead. It then persists the value through `store.saveDefaultUser` with the device's bssid and posts event 262401. Cases 2 and 3 copy the switch state into `devParams.audioOn` and `devParams.micSwitch`.

All of this depends on names the reorganised SDK no longer offers. `RequestParams` now sits under `bz.device.model`. The manager exposes `setParams`, a public `deviceDao` and `notifyMessage`. The parameter field is `micEnabled`, and the engine call that yields the identifier is `getDeviceId()`, a far less misleading name than `isResumed()`.

I am keeping this a pure rename and not reshaping the task. Every value stays as it is: the "null" literal, the bssid key and the 262401 code. The prepared-params path also stays unchanged. The request map is now reached through the model's `intParams` field. The value put into it is still the same string, and the meaning of that field's name is unclear, so its expected value type still needs a look.

The same renames have to land in `SettingItemClickListener`, where the default-user data, the `mic_switch` request and the `isConnected` checks live. They also have to land in `LoadDeviceSettingsTask`, which now uses `queryParams`. Anything else still importing `devicemgr` probably needs the same treatment.

A test should pin down the following:
- With the wifi switch on, `defaultUser` equals `getDeviceId()`; with it off, it equals "null".
- The DAO receives that value with the bssid, and event 262401 fires with the device.
- Case 3 updates `micEnabled`.
- A null `rp` still results in a single key/value request through `setParams`.